Callers that hold a nullable user id, for example before a user has signed in, cannot pass it straight into the user-info and pet-bag requests or into request bodies built with RequestBuilder. They need null checks or forced unwraps at every call site. These calls should accept a possibly-missing id.

Today `getUserInfo` and `getPetBag` in `PetApi` both declare their `user_id` query parameter as a non-null `String`. `RequestBuilder.set` likewise takes a non-null `String` value, even though the builder is a `TreeMap<String, Any?>` that already stores nullable values. Any caller whose user id is nullable has to unwrap it with `!!` or guard it before calling, and an unwrap can crash if the id is absent. I'm widening these parameters to `String?` so the nullable id can flow straight through.

I prefer this to adding guards at every call site, because the API layer is the common point. The map type already allows nulls, and Retrofit usually leaves a null `@Query` out of the URL instead of failing. I still need to check how the server reacts when `user_id` is missing. I also need to check how the body serializer treats a null entry in the `TreeMap`, since it may write an explicit null. A test should cover both: calling each endpoint with a null id, and setting a null value on the builder.